The splash-screen interstitial in AdmobAdManager is held in a static field named interstitialAdUnused. That name is misleading because the field is used. The splash load writes it, SplashFullScreenCallback clears it on dismiss, and MainActivity shows it. Readers take it for dead code. The field should have a name that says it holds the splash ad, and behaviour should stay the same.

The splash path in AdmobAdManager loads an interstitial with interstitialId1. On success it stores the result in the static interstitialAdUnused and attaches a SplashFullScreenCallback. On failure it sets the field to null, and it calls listener.onAdLoad either way. MainActivity.onCreate shows the ad whenever the field is non-null, and SplashFullScreenCallback nulls it on dismiss. So the field is central, not unused. The name invites someone to delete it, or to mix it up with interstitialAd1 through interstitialAd3. I'll rename it to splashInterstitialAd and fix the comment that names it. I'm not switching to an accessor or a fourth slot, because this is purely a naming fix and the direct static access pattern matches the other fields.

Every reference has to move together: the load callbacks, SplashFullScreenCallback's dismiss handler, and MainActivity's check-and-show. Because the field is public static, I still need to search the project for any other reader so nothing breaks at compile time. A test should pin down that a successful splash load populates splashInterstitialAd, that a failed load leaves it null, and that dismissing the ad clears it.